The static field on BaseApplication that holds the logged-in user's uid is called `debugLevel`. That name has nothing to do with debugging. Login writes the uid into it, and it is then used to tell outgoing chat messages from incoming ones, to build per-user preference keys, to send the uid in sync and recall requests, and to open the user's own profile. Anyone reading the code assumes it is a logging setting. It should be renamed to something that says it is the current user's id, with no change in behaviour.

In `LoginPresenter`, `BaseApplication.debugLevel` gets `loginData.getIntValue("uid")`. The same field goes into the "downloader_" and "userupdatetime1_" preference keys, together with `loginSettings.getCurrentAddress()`. Many other classes read it too. Message parsers compare it to `getClientId()` to set outgoing, `ChatSyncManager` and `RecallManager` send it as the uid parameter, the org loaders use it to pick the current `User`, and `DBManager`/`DbManager` use it as the source or client id. Every one of these treats it as the current uid, so the problem is only the name. I'll call it `CURRECT_UID`.

A pure rename is the smallest step that removes the confusion. I'm not moving the uid into a session object or an accessor, because that would touch every caller twice and go beyond naming. The field keeps its int type and still gets its value at the same point in login, so the `==` comparisons against user and client ids and the `String.valueOf` / `+ ""` conversions work exactly as before. The pref key strings are built from the same value, so keys already saved under a given uid and address still match after the rename. Users will not have to download the org tree again.

This is a Java field, so each reference in every module has to change or the build fails. The compiler will find any I miss. Comments that say "debug level" need a look as well, because a stale comment brings back the confusion the rename is meant to fix. The one in `IMManager` already needs rewording. A useful test checks that after login the field equals the uid from `loginData`, and that the downloader and update-time keys still have the form prefix, uid, underscore, address.